Printing a PDF from the document list does not reliably get it to the Android print system. Choosing Print on a PDF should hand the file's actual content to the framework's print manager as a job named after the file. When the job is handed off, the screen that opened for it should close.

Today the PRINT open method builds a bare intent with the file's data and type, plus the content stream with read permission. Nothing points it at the app's own print screen, so whether it lands on the framework print manager depends on what resolves the intent. My plan is to make DocumentOpenMethod.generateIntent set the class name to KitKatPrintActivity when the method is PRINT. DocumentPrinter already goes through this method from KitKat on, so I would rather not add a separate print path.

The test needs a spooler, and Robolectric has none. A shadow of PrintManager can queue each job and run the document adapter the way a print service would. In OpenFileTest I'll get the screen's PrintLauncher, print "report.pdf", follow the started activity and idle. Then I assert exactly one job, named "report.pdf", whose bytes equal the server's content for that resource. I also assert that the last started activity is finishing.